The TagView constructors use unclear parameter names (paramContext, paramAttributeSet, paramInt), which makes this custom CheckBox harder to read and maintain. Give them the conventional Android view constructor names so the code reads naturally. Behaviour must stay exactly as it is.

TagView extends CheckBox and has three constructors. Each calls super, stores the context in mContext and calls init(). The parameters are named paramContext, paramAttributeSet and paramInt, and those names say little about what they are. The three-argument constructor ignores paramInt and always passes 0 as defStyleAttr, and a comment says so. I'm renaming the parameters to context, attrs and defStyle, which match the usual Android view signatures, and updating every use inside the constructor bodies.

The comment names the parameter, so I'll update it to say defStyle. That keeps it accurate about the hard-coded 0. Passing defStyle through instead would change how the view is styled, so that belongs in a separate change. This one should stay a pure rename. Constructor parameter names are not part of the signature, so callers and XML inflation are unaffected and nothing else needs editing. A test would only need to confirm that all three constructors still set mContext and call init().